Mirrored props on the map claim the wrong cells. When a prop is flipped, its footprint should be the unflipped shape turned on its side around the prop's own position. Instead it ends up in the wrong place or ignores the flip altogether, so the player and other props collide with empty ground and pass through the real thing.

The scrolling story text also breaks. It reads one line past the end of a group before moving on to the next. Numbered text groups always load the untranslated file instead of the one for the chosen language, which the "girl" text already does.

There are two places that mark cell occupancy from `tileOffsetsB` pairs. In the loop over all props, the column and row offsets are always read as (j, j + 1), even when `props[i][4]` is 1, which marks a mirrored prop, so the flip is ignored. In the single-prop routine there is a `mirrored` branch, but it swaps `cellColumn` and `cellRow` after `column` and `row` have already been added. That transposes absolute map coordinates rather than the prop's local footprint, which throws the cells far from the prop whenever column and row differ.

The fix is the same idea in both places: swap the local offsets first, then add the prop's base position. In the single-prop routine I read the raw offsets, keep the existing swap, and then add `column` and `row`. In the bulk loop there is no local pair to swap, so I pick the index by `props[i][4] == 1`: j + 1 for the column and j for the row when mirrored. The `cellState` check and the first-writer-wins rule on `cellOccupant` stay as they are.

In both text-scrolling loops, `textIndex` is incremented after `textLines[textIndex]` is read, and then compared with `textLines.length < textIndex`. That comparison is false when the index equals the length, so the next pass indexes one element past the end. Changing it to `<=` wraps to the next group as soon as the last line has been consumed. The numbered-group branch builds its file name as `textGroup + ".dat"`, while the "girl" branch appends `Mid.languageSuffixes[Mid.language]`. I make the numbered branch match it. I still need to check that every language actually ships files under those suffixed names, probably for all group numbers up to 15.

Tests should place a mirrored prop with a footprint that is not symmetric, at a column and row that differ. They should check that `cellOccupant` marks exactly the transposed cells relative to the prop's origin, through both the bulk and the single-prop path. A separate check should advance through a text group of known length and see it move to the next group without going out of bounds. Another should confirm that a non-default language loads its own numbered group file.